An InterstitialView that has been destroyed says "The ad is destroyed. Please load again." when show() is called, but loading it again does not bring a new ad. A destroyed view should load and receive an ad again, as its own message tells callers.

Right now load() runs validateBeforeLoad() and then calls fetch on advertisingIdProvider. The rest of the load continues in AdvertisingIdReceiver. destroy() drops that provider, so a later load() probably reaches a null provider and never gets to a second receive. The message the user sees promises something the view cannot do. I want to keep destroy() releasing the provider rather than hold it across destruction. So load() should create a fresh AdvertisingIdProvider when there is none. That keeps the fix local to load(). I still need to check that validateBeforeLoad() lets a destroyed view through.

There is a related gap in destroy(). When the view is still in init, or is already destroyed, it returns early and does nothing. An advertising ID fetch may still be pending at that point, and it would then carry on into a load nobody wants. In that early branch I will cancel the provider if one exists, and I will update the Javadoc to match. The test should pin down the whole cycle. It loads, waits for one "receive", destroys, then calls show() and checks for that exact failure message. Then it loads again and waits for a second "receive".